The view-setup code in FavouriteFragments and the other fragments, activities and adapters still carries leftover boilerplate: explicit casts on findViewById results, a throwaway Fragment allocated in getItem, and AsyncTask.execute(new Void[0]). The IDE warns about each of these. The code should be cleaned up with no change in behaviour.

In FavouriteFragments.onViewCreated the pager and tabs fields are assigned from view.findViewById with explicit ViewPager and SlidingTabLayout casts. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant noise that lint flags. In the pager adapter's getItem, mFragment is initialised to new Fragment() and then reassigned in both branches of the position check. That builds an object that is never used. Declaring it uninitialised lets the compiler prove that every path assigns it. I should confirm both branches really do assign it, or the build will fail.

The same casts appear in ArtItemAdapter, DesignMainActivity, DesignArtGridActivity, FavArtFragment, CategoriesFragment and DesignImageActivity, so I'll drop them everywhere for consistency. execute(new Void[0]) becomes the varargs call execute(), and the (View) cast in isViewFromObject goes away. Nothing observable should change, so a successful build and a quick smoke run of the tabs are enough.